House ads should show pictures that ship inside the app. Each game has one ad picture for every language, plus its icon. Today the picture locations come from a stored setting, so house ads can look for pictures that don't exist. They should always load the shipped ones.

Right now getImageUrlFormat reads the format from spMgr, using "sp_cg018" for the AD type and "sp_cg019" for the icon. Its fallback is the asset path built from the game id and a file name. That has two weaknesses. Any stored value overrides the shipped location. Even the fallback treats the ad picture as a named file, probably a per-language one, but only one ad picture per game ships. Changing only the default would not help, because a stored value would still win. So I return fixed asset formats and stop reading the preferences. AD becomes the game's folder plus "ads.png", and the icon keeps the game id and file name.

The AD format still receives the %2$s argument. Formatting ignores an unused argument, so callers can stay as they are. I still need to check whether anything else writes those two keys, and whether the callers' file names matter anywhere else. A test should confirm two things. For AD, any file name resolves to the game's ads.png. For the icon, the path still carries the given file name.